Two problems with the vehicle tracking details screen while a bus is Running. First, if a refresh comes back as an empty list, the screen still shows the last bus position, but tapping the trip details row then breaks because the stored status data has been thrown away. An empty answer should keep both the display and the trip row working on the last good data. Second, polling should stop while the screen is left, even if a reply arrives after leaving, and resume on return.

In onSuccess the response is parsed with Gson straight into the vehicleStatusList field, and only then checked for null or size greater than zero. The comment already promises that an empty body leaves the previous list and views alone, but a non-empty body holding an empty array slips through. It replaces the field with an empty list while the views, which read only element 0, keep showing the old data. Anything that later reads vehicleStatusList.get(0), probably including the trip details click, then finds nothing. The fix is to parse into a local variable and assign it to the field only once it is non-null and non-empty. That way the empty-list case behaves the same as an empty body.

The second issue is the refresh timer. Each Running response cancels refreshTimer and calls scheduleRefresh(refreshIntervalMs). If a poll is still in flight when the user leaves the screen, its answer arrives after pause and starts a new repeating task, so polling carries on in the background. Probably onPause cancels the timer and onResume starts it again, so I need to check that. The simplest guard is to schedule only when getLifecycle().getCurrentState() is at least RESUMED. If the answer arrives while paused, I still cancel the old timer, update the views, and leave rescheduling to onResume. I prefer this to tracking a separate boolean, because the lifecycle state is already correct and a separate flag would need to be kept in sync by hand.

Tests should cover two cases. A poll answered with an empty list, with its wait dialog shown and closed, must leave the previous stop text in place, and a trip details click afterwards must still open the trip screen. Pausing right after a poll goes out must mean that a later change in the bus's position is not picked up while paused, but it is picked up soon after resume.